Calling reqLogin or reqAuthorize with a CreateChannelService asks that service for a channel id twice per request. The service is meant to create a new channel on each call, so every request makes two channels. The id checked for emptiness is also not the id sent to vport. I want each request to create exactly one channel and to pass vport that same id. I also want the invoke intent addressed to the vport app itself, not to any app that happens to declare the "vport.intent.action.third.invoke" action. Empty and null channel ids should still start nothing.

Today reqLogin and reqAuthorize each call createChannelService.createChannelBlock() inside the TextUtils.isEmpty check and call it again when filling the "topicId" extra. A comment in reqLogin accepts this and asks callers to return the same id both times. That conflicts with the service's contract, which creates a new channel per call. Under that contract every request leaks an extra channel, and the id vport receives is not the one that passed the check. The second call could even return empty after the first did not. The fix is to call createChannelBlock once into a local channelId, test that value, and put it in the extra. Asking callers to cache or memoise is the wrong answer, because the API should not depend on callers guarding against its own repeat calls. I'll drop the old comment, since it no longer describes the behaviour.

Both methods also build an implicit intent with only the action set. startActivityForResult then resolves to whatever handles that action, which could be another app or a chooser. I'll set the package to "com.obratec.vport" on both so the request reaches vport alone. If vport is missing, this still throws ActivityNotFoundException, which matches the existing note to check isIMIAppInstalled first. The comment in isIMIAppInstalled blames the factory for a null activity. I'll reword it to say the NPE comes from constructing with null and that the factory itself throws on one. I still need to confirm the factory really does reject null.

The tests should use a counting channel factory that returns a new id on each call. They should then assert that the intent carries the first id and that the counter is exactly 1 after one request. They should also assert the intent's package. The existing empty and null cases should still start nothing.